AlbumCreatorFragment reaches its resources through the outer com.facebook.R class: the layout, view ids and footer colours. The project is moving every resource reference to the per-kind resource classes, imported directly by their own names. Sibling classes such as YouTubePlayerActivity, YouTubePlayerFragment, RemotePogView and FullScreenVideoFeedbackView are moving the same way. Until this fragment follows, the codebase mixes two conventions and may not resolve consistently. The fragment should inflate, look up views and colour the location button exactly as it does today.

Right now the fragment imports com.facebook.R and uses nested accesses. It inflates R.layout.album_creator_fragment in its view-creation method and finds R.id.selectable_privacy there. It looks up R.id.titlebar in d() and R.id.location_picker in setupLocationPicker. In the activity-result path it tints the location button with R.color.footer_button_active_color when a place comes back, and with R.color.footer_button_color otherwise. The companion files drop the single R import in favour of R$id, R$layout, R$color, R$styleable and similar. They also name other nested types such as YouTubePlayerInterceptTouchLayout$OnInterceptTouchListener and VideoPlayCountExperiment$Config the same way. So this file needs the same treatment to match.

I'll replace the one import with imports of R$layout, R$id and R$color, the three kinds this file touches. Then I'll rewrite each use site to the matching class. Other R-based names may exist in parts of this file I'm not editing, such as string or drawable references. Those would need their own imports, so I need to check the whole file before settling on the import set. I'm not touching any control flow. The place-present and place-absent branches keep picking between a single active colour and the colour state list, and setupTitleBar, setupLocationPicker and setupPrivacy keep their order in d().

The remaining files in the sweep probably need the same mechanical edit. I still need to check that every R$ class I import actually exists with the members used; a missing colour or id there would break the build. A test should pin down behaviour, not naming. Inflating the fragment should yield a non-null SelectablePrivacyView, title bar and location GlyphView. Returning a result with and without "extra_place" should set the active colour and the default state list respectively.